The notebook list rows no longer bind to the note model's current fields. The adapter still reads avatar, nickname and edit time from names that the note record does not carry, so the list cannot show who wrote each note or when. Rows should show the author's avatar, name and the date the note was added.

NotebookAdapter2.getView inflates a new row on every call. It fills the row from ResourceInfo, reading imageUrl for the avatar, nickName for the name, and the first ten characters of editTime for the date. The note model now holds noteId, examId, content, addTime, userName and headPic. So those three reads refer to fields that no longer exist, and the adapter probably fails to compile. The fix is to map each one directly: headPic goes to AppUtils.loadImage, userName to the nickname text, and addTime.substring(0,10) to the time text. content stays as it is.

I keep the ten-character cut so the date format matches NotebookAdapter, which is moving to addTime in the same way. The cut still throws StringIndexOutOfBoundsException on short values and fails on null, and the comment needs to say addTime. A test should check that a note with addTime "2000-01-01 08:00:00" shows 2000-01-01, and that userName and headPic reach the right views.